Several test classes that drive a launched game page each carry the same setup: launch the page before each test, close it after, plus an errMsg helper. Duplicating this means any change to page lifecycle must be made in every class. I want it defined once and shared.

Today UiShareModulesTest, StorageFileModulesTest, DeviceModulesTest, GameApiBridgeTest and NetworkMediaModulesTest each hold a private GamePage field, a @Before that calls GamePage.launch(), and an @After that calls page.close(). Most also hold a private errMsg(name, params) that reads "errMsg" off page.call. I'll move all of that into one package-private abstract base class in the api package and have each test class extend it. The field and errMsg become package-private so subclasses can use them under the same names, and the test bodies stay untouched.

I'm not using a JUnit rule here. Plain inheritance keeps the setUp and tearDown names and needs no edits to the tests themselves. NetworkMediaModulesTest also clears the server's requests in its setup. JUnit runs a superclass @Before ahead of a subclass one, so I'll move that clearing into its own @Before named clearRequests. It must not be called setUp, or it would override the base method and the page would never launch. DeviceModulesTest uses a different shadow config, but that lives on the class annotation and stays as it is. The check is simply that every test in these classes still passes.